The icon and content lambda holders build their wrappers from a local ComposableLambda class in the `lambdas` package, not from the Compose runtime's own type. They should use the real runtime types, so that composition tracks these static lambdas under their fixed keys as it does any other composable lambda.

Right now BackIcons constructs backIcon and backIconAlt with `new ComposableLambda(key, body, false)` from `lambdas.ComposableLambda`. That is a separate class, not the runtime's, so these wrappers probably never behave as real composable lambdas. The fix is to import `androidx.compose.runtime.internal.ComposableLambda` as the declared type and construct `ComposableLambdaImpl`. The runtime constructor takes its arguments in a different order: key, then the tracked flag, then the block. So every call has to be reordered, not just re-imported. The keys 23486758 and 291430451 stay the same, and they must stay distinct, because a shared key would mix up slots. The flag stays false.

The same swap is needed in CloseButtonIcons, ActionIcons, RetryComposables, IconComposables, SecondaryComposables and probably other holders. Once nothing references the `lambdas` class, it can likely be deleted. A test should check that the fields are runtime ComposableLambda instances, that each keeps its key, and that each wraps the right body.